The data-layer models apply their shared response handling through a method called `e`, and two list calls use `s`. These names are unclear and do not read as the RxJava operators they stand for, which makes the request chains hard to follow and check. The goal is for every model to read as plain, standard RxJava: transformers applied by composition and mapping done by map. Behaviour must stay exactly the same.

In SkillModel each API call ends with `.e(...)`, and the argument is one of the RxHelper transformers. `handleCommon` gets an empty-list supplier for the list endpoints, `handleCommon()` has no argument for getCardInfo, and `handleIgnoreData()` is used for saveCard and deleteSkill, which emit a String. Judging by those arguments and the Single return types, `e` is probably Single's compose, but the name does not say so. The same pattern shows up in AudioModel, MiniWorldModel, RecommendCardModel and SquareModel. MiniWorldModel also calls `.s(...)` with a Function, which is clearly map. I plan to write `.compose(...)` and `.map(...)` at every call site. The alternative would be a wrapper or extension named `e`, but that keeps the unclear name, so I won't do it.

The transformer arguments stay as they are: the same empty-list lambdas, the same `ArrayList::new` and `SaveVoiceSuccessResultInfo::new` suppliers, and the same `handleIgnoreData`. Return types do not change either. Other call sites using `.e` or `.s` still need a search across the project. The `MediaType.d("Content-Type, application/json")` call in saveSkill also has an unclear name and an odd-looking argument, but I leave it as it is. A test should check that each model method still returns the same handled result. Specifically, an absent list becomes empty, and save/delete emit a String.